The search-rule tests skip the real photo flow. They hand the search screen a ready-made text through `Ps.searchByPhoto`, so they never check what happens when the server reads a photo with its own text-recognition engine. The tests should instead use real photos that carry printed lines, go through the camera crop and upload, and let the server read them. The no-match case and the blank-photo case should both still lead to their proper screens.

Today `resultOf` builds the search intent straight from a string through `Ps.searchByPhoto`. The "nothing found" test passes a Chinese sentence about the weather, and the blank test passes an empty string. Neither test creates a photo the server has to read, so the server's recognition step is never exercised. I want `resultOf` to take lines of text, draw them onto a photo with `Ps.photo`, log in as student01 and open the camera through `Ps.camera`, then go through `Ps.pickCropAndSearch`. Passing null as the text tells `cropAndSave` to skip `ocrTextForTest`, so the server's engine does the reading. The shared helper `Ps.photo` is also used by `PhotoSearchJobsTest` and needs a varargs `lines` parameter that draws text in black inside the first crop window.

The no-match input has to be something the engine reads reliably and that matches no question in the store. A Chinese sentence drawn at that size may read poorly. Going by the new comment, option letters alone match no question, so I use "Read the passage and choose A, B, C or D." The blank case becomes `resultOf()` with no lines, so the photo is plain white and the engine reads nothing.

The assertions stay as they are. The no-match case still expects a single pager page, a disabled `btn_similar_ques`, and a search-more link whose photo path ends in ".jpg". The blank case still expects `ll_not_get_ques` visible and `vp_search_ques` gone. A 960×480 photo leaves room for one line of that length. The wait of up to 10000 ms for `ll_loading` to disappear does not cover the upload and the server's reading; those happen in `Ps.pickCropAndSearch`, before the search screen starts.